Our Robolectric tests wait for asynchronous results such as a toast, a dialog, a finishing activity or a filled adapter, and they do it through two separate host helpers that do the same job. The login, update-check, feedback and user-screen tests call one of them. The app-flow test calls a method on the app host object. Test authors should have a single, clearly named place for "wait until this condition holds on screen", and every test should use it. Then waits behave the same everywhere and new tests don't have to pick between two spellings.

Right now the password-login test waits through Looping.until. It does this after a correct login until the activity is finishing, after a wrong password until a toast appears, and after the empty-password and social-icon cases with a condition that is always true. That last use only drains pending work. The update-check, feedback and user-screen tests use the same Looping helper. The app-flow test uses App.until instead. So the host package has two entry points for the same idea, and the naming says nothing about screens or UI state.

I'm going to move all callers onto one helper in the host package, Screens.waitFor, that takes the same condition argument. Keeping Looping and changing only the App callers would still leave a vague name. Keeping App.until would tie a generic wait to the app bootstrap object that the module tests don't otherwise need. Each caller changes only its import and the call name. The conditions and the assertions after them stay as they are. The app-flow test still uses App.main and App.item, so App stays. Only its until goes away, and whether Looping itself can be deleted still needs a check across the remaining files.

The always-true waits need care. They depend on the helper running queued looper work at least once before it checks the condition. If Screens.waitFor checked first and returned at once, the empty-password and social-icon tests could pass without ever running the click handlers. The existing tests are the check for this. The correct-login test must still see RESULT_OK, and the wrong-password test must still see no stored ticket once the toast appears.